The reports screen's source file imports classes it never uses: Configuration, SharedPreferenceHelper and Locale. These leftovers trigger unused-import warnings and suggest the screen depends on locale or preference handling that it does not have. The imports should be cleaned up with no change in behaviour.

This reports activity, in the Reports package, imports android.content.res.Configuration, SharedPreferenceHelper from the Utilities package, and java.util.Locale. Nothing in the class body appears to reference them anymore. They are probably left over from locale-switching or preference-reading code that was removed or moved elsewhere, perhaps into BaseActivity. Before deleting them I still need to search the class body for any use, including fully qualified uses, so I don't break compilation.

The fix is only to drop those three imports. I won't use a broad "optimize imports" pass, because it could reorder or merge the remaining ones (io.realm, java.text, EventBus) and bury the point of the change. No other file needs to change, and behaviour stays the same. A clean build with no unresolved symbols and a manual open of the reports screen is enough to check it; no new unit test is needed.